Two things are missing today. On the add-list form, a user cannot pick a local M3U file from the device and have it imported as a list. The settings and lists screens show no catalogue activity at all: no syncing indicator, no last-sync time and no error. The active list's live channels, movies and series should be refreshed when stale, and the settings screen should reflect that state.

In this view model component, h7Provider builds AddPlaylistViewModel around a ListFormCoordinator that gets only the ListCoordinator. The form therefore has no way to read a picked document or write it into the lists directory. r43Provider builds SettingsViewModel from the preferences repository and the file logger only, so its state hard-codes catalogStatus to null, lastSync to empty and isSyncing to false.

For the form, I pass app.context and a FileStore rooted at getFilesDir()/"listas" into ListFormCoordinator, so its import can copy through the content resolver. This must be the same directory the app component uses for the coordinator's own files(), or imported lists won't resolve. The extra constructor parameters are nullable with JvmOverloads, so existing one-argument callers keep working, but importFile will fail on them.

For settings, I hand SettingsViewModel the shared CatalogSync from app.catalogSyncProvider. It has to be the single instance the coordinator follows, not a new one, or the screen would watch a sync that never runs. SettingsViewModel's constructor must change to accept it, and it still needs a look at how it collects that state.

Tests should check that an import lands under "listas" with the tordaria-file: location, and that settings reflect syncing, error and lastSync from CatalogSync.